In GameBoard's paint code, the vertical gap that places the "Score" and "Life" strings above the bottom ad area is held in a local just called `a`. That tells a reader nothing. It should read as what it is, the offset of the score line, with no change in drawing behaviour.

Right now the paint routine sets `a` to 50, or to 30 when MainGameCanvas.height is under 320. It then draws "Score : " at the left and "Life : " at the right. Both sit at MainGameCanvas.height minus (bottamAddHeight + a), anchored BOTTOM. So `a` is the extra space between the HUD text and the bottom ad strip. A one-letter name hides that, and it invites someone to reuse or misread it later. I'm renaming it to scoreOffset. I'll keep it as a local and keep the height check, so small screens still get 30 and others get 50.

This is one of several readability renames across the project, like multiplier and bottomOffset becoming addHeight elsewhere. It is purely lexical. Both drawString calls must use the new name, and nothing outside this method refers to the local. No behaviour changes, so a check only needs to confirm that the score and life strings land at the same y as before on heights below and at or above 320.